A bonus that has timed out or already been collected is hidden, but it still reacts to touches. Tapping where it sits, or at its parked position at the origin, can still pay out moves, time or points. A reward should only be granted when the player presses the bonus while it is actually showing and then releases.

Right now the bonus's onAreaTouched pays on any ACTION_UP, whatever state the sprite is in. It grants bonusMoves, bonusTime or 10000 points by type and advances the cycle. The default branch hides and parks the sprite on any other action, also without checking anything. A hidden bonus is still a touch area, both when it times out in its cell and when it is parked at 0,0. So a stray release there, or a release with no press that found it, still pays and moves the type on.

My fix is to remember, per bonus instance, whether a press landed while the sprite was visible. In the default branch I return false if the bonus is already hidden, and otherwise set the flag and hide and park it as before. In ACTION_UP I return false unless the flag is set, and clear it before rewarding. I can't make the up branch test visibility instead, because the press itself hides the sprite. Returning false lets the touch fall through to whatever lies beneath. Tests should check that a press-then-release on a visible bonus pays exactly once, and that a release alone or touches on a hidden bonus pay nothing and leave the type unchanged.